The batch-order model talks to the MVP framework through short, unclear names: a scope annotation, a repository-manager type and a service lookup method that tell a reader nothing. This model, and the sibling models built the same way, should read as ordinary framework code, so they are easy to follow and match the rest of the project. What each request sends must not change.

Today GoodsProductBatchModel carries the scope annotation a_2, takes a j in its injected constructor and passes it to BaseModel, and in orderCheck it calls mRepositoryManager.a(NewShoppingCartService.class) and then commitOrder2 with the list it was given. The meaning of a_2, j and a is unclear from the names. The framework probably exposes the same things as ActivityScope, IRepositoryManager and obtainRetrofitService, so I use those. I swap the two imports, the annotation, the constructor parameter type and the service lookup. I keep BaseModel and the injected Gson and Application fields. I don't add a local wrapper or alias around the old names, because that would keep the unclear names alive under a second layer.

The request logic stays as it is. orderCheck still builds no JSON and still hands the list, empty or null, straight to commitOrder2. The same change has to go through the other models that use these names: ShoppingCartCommitModel, ForwardTransactionDetailModel, OpenWalletFourNModel, SteelMarketListModel and probably more. I still need to check that mRepositoryManager in BaseModel is typed so that obtainRetrofitService resolves, and that the Dagger components scoped with ActivityScope still provide these models. A test should inject the model with a stub repository manager and assert that orderCheck asks for NewShoppingCartService and passes the list to commitOrder2 unchanged, including an empty list and null.